The shared booking-flow test helper only accepts an intent that is built before it syncs the parent's riders and places. So a test cannot open the schedule flow the way the main screen's "Schedule a ride" button does, because that intent only exists once the sync has run. The helper should take its intent at the moment it opens the flow, so the booking can be tested end to end from the main screen. Existing callers, including the edit-ride test, need to keep working.

Today `BookingFlow` takes an `Intent` parameter that the caller evaluates before `init` runs. `init` first saves the passengers and fetches favourite locations, and only then builds `ScheduleFlowActivity` with that intent. A test that wants the intent the main screen actually starts needs the synced state in place before it can create that intent, and an eager argument can't wait for that. So I'm replacing the parameter with `open: () -> Intent`, which `init` calls right before `Robolectric.buildActivity`. The default lambda still builds the same trip-type intent that the rides screen uses.

A lazy factory is cleaner than adding a second constructor or a separate sync step that callers would have to remember to run. In this edit-ride test, the call only changes to a trailing lambda around `ScheduleFlowActivity.createIntent(...).putExtra(EXTRA_EDITING, true)`. That intent doesn't depend on the sync, so evaluating it later shouldn't matter here. The edit test should still page through the ride's own choices to the time step. The new main-screen booking test should pin the rest: the flow is opened from the button's started intent, and the booked ride comes back into the upcoming list.